The location test confirms that the location service resolves a place ("Shanghai Huangpu") and weather ("Rain 18C"). It never checks that the camera screen shows them. A user with the time-and-weather watermark should see both on the preview once the location arrives. The test should also check the watermark on the camera screen, so a break between the location result and the overlay no longer goes unnoticed.

Right now the test starts the local server and builds CameraActivity. It waits for the location thread's handler and idles its looper. Then it checks only the fields on the location object: place, weather and longitude. The watermark layer never comes into it. The watermark path is being reworked nearby. DialectSync.start now sends a full reset before the date or place messages, and initTextItems posts to the layout it captured. So a check on what the layer actually shows is worth having. I fetch the layer as a WatermarkBaseLayout through R.id.watermark_layer from the activity the builder returns.

For the items to be predictable, I pick the watermark before the activity is set up. I call DataStore.init(app) first, since WatermarkManager probably reads from the store. Then I set the current id to "timeWeather". With that watermark I expect three item views: the weather text first and the place text third. I leave the middle item alone, because it is probably the date and changes from day to day. The text items reach the layout through posted runnables and location updates. A single idle could therefore check too early, so I use ShareTestSupport.idleUntil on the item count and both texts together. If the wiring breaks, the wait should end in a failure rather than pass. The check stays inside the existing try block, so the server is still stopped in finally.